The questionnaire item factory in the chat questionnaire screen declares its questionnaire and answers holders with a type named `Y_2`, reads them through a bare `d()` call, and types answer selection flags as `androidx.databinding.h_2`. These names are unclear. A reader cannot tell that these are observable lifecycle and data-binding holders, or what reading them means. The same names appear across the questionnaire view model and the chatbot classes. I want this code to use the standard androidx lifecycle and data-binding types and accessors, so it reads and type-checks against the documented library API. Behaviour must stay exactly the same.

Today `QuestionnaireItemFactory` keeps two public final fields, `questionnaire` and `questionnaireAnswers`, typed as `Y_2`, and its constructor takes them in that type. `createAnswerMessage` and `getQuestion` read the current questionnaire with `d()` and cast it to `Questionnaire`. The answers list is read the same way. When the factory counts selected answers, or marks a matched answer as selected, it holds the result of `answer.isSelected()` in a local typed `androidx.databinding.h_2`. It then checks `.e` or calls `.i(true)` on it.

These are observable holders: a mutable lifecycle value and a data-binding boolean. The unclear names hide that, so anyone changing this factory has to guess what `d()` returns or whether it can be null. I will retype the fields and constructor parameters as `MutableLiveData` and read them with `getValue()`. I will type the selection locals as `ObservableBoolean`. I am not going to add a wrapper or adapter type that keeps `Y_2` underneath. That would add a layer without making the code any clearer, and the fix belongs at the type declarations themselves.

I will keep the scope narrow. The `.e` field read and the `.i(true)` call on the selection flag stay as they are. So do the `vd.k_2.g` parameter checks, the `ud.b_2` and `ud.c_2` callback fields, and the `EquipmentFetcher` and `AppComponent` constructor parameters. Renaming those is separate work, and mixing it in would make this harder to verify. The `androidx.lifecycle` import has to change to match the new type. Both holders are raw types, so the casts to `Questionnaire` and `List` stay.

This cannot be done in one file. Every caller that builds a `QuestionnaireItemFactory` must pass the new type. That includes `QuestionnaireViewModel`, whose `answerStore`, `selectedAnswers` and `loadingState` fields are the same kind of holder. The chatbot fragment action and the click listener use the same holders and selection flags. Their `d()` reads become `getValue()`, their `k(...)` writes become `setValue(...)`, and their `androidx.databinding.i` references become `ObservableField`. Other callers probably exist beyond these and still need a search, because a missed one will fail to compile rather than misbehave.

The null handling has to survive the change. `getQuestion` starts with `question` as null and only looks further when the questionnaire value is non-null. `createAnswerMessage` only builds a message when `i <= lastIndex`. A test should pin down four things:
- `getQuestion` returns null when the questionnaire holder has no value.
- `createAnswerMessage` returns null for an index past the last question.
- Answers whose flag is set are collected as selected and the others are skipped.
- Matching an answer sets its flag to true.

Running those same expectations before and after the retyping, and confirming the whole project compiles, is enough to show that only the names changed.